Only the static EagleEye.scenario call can put a trace into a scenario today, and it works only on the current thread's context. Scenario rules applied to HTTP requests need to add scenarios to a given trace context, with the same "sn" attribute and stat-counted scenario behaviour.

Right now EagleEye.scenario(name) does everything inline. It fetches the current RpcContext_inner and skips blank names. If the context's scenarios map lacks the name, it builds a Scenario with stat set to true and puts it in. It then sets the "sn" local attribute. The rule handler I'm adding receives a ctx directly, so it can't reuse that static method. Copying the logic there would mean two places to keep consistent.

So I'm moving the logic onto the context as addScenario(name) in AbstractContext and having EagleEye.scenario delegate to it. A blank name returns false and sets nothing. "sn" is still set even when the scenario already exists, same as today. I use putIfAbsent, and the method returns whether the scenario is newly added. EagleEye no longer needs the Scenario import. A test should check that a matching HTTP rule adds its scenario and sets "sn", and that a non-matching path leaves the scenarios map empty.